Our presenters extend a generic BasePresenter parameterised by their view type, yet many still cast mvpView back to that same view interface before each call, for example ((MyCommentView) mvpView).getThisActivity(). The casts add noise, make lines long and hard to read, and hide the fact that the generic parameter already gives the right type. I want these redundant casts cleared out of MyCommentPresenter and the other presenters that follow the same pattern, with no change in behaviour.

MyCommentPresenter extends BasePresenter<MyCommentView>. Some call sites already use mvpView directly, such as mvpView.Include_Title_Close() and mvpView.getTlTop(), so the field must already be typed as the view parameter. The close handler, the HTML rendering through SimpleUtils.LookHtmlText, the Glide image load and the PictureSelectorManage preview still cast to MyCommentView first. Those casts target the type mvpView already has, so they do nothing at runtime and only clutter the code. They probably come from a time when the base class held a raw or untyped view.

The fix is to drop each cast and call getThisActivity() or getActivityContext() on mvpView directly. Adding a local variable or helper in each presenter would be no simpler, because the generic field already gives the access we need. The same pattern shows up in AnalyzeResultPresenter, VideoListPresenter, HomePresenter and ExamMorePresenter, and probably in other presenters too. I'll sweep those with the same mechanical edit so the codebase stays consistent. While doing it I need to confirm that each presenter's cast really matches its own generic argument. If a cast names a different or narrower type, removing it could break compilation or change which methods are visible, and that site should be left alone.

Nothing changes at runtime, so there is no new behaviour to test. Compilation is the main check. Beyond that, a quick pass should confirm that the close button still sets RESULT_OK and finishes the activity. It should also confirm that HTML comments still render, and that tapping a comment image still opens the preview at index 0.